The menu button view is moving to Kotlin-style properties for its bottom-text and divider visibility. Callers such as the hazard responsible-user list still use the old setter methods and need to follow. Visible behaviour must stay the same: the email line shows only for hazard users, and there is no divider.

In HazardResponsibleUserViewHolder, onBind sets the top text to the user's full name. It then toggles the bottom text with setVisibleTextBottom(isHazardUser) and fills in the email only when the user is a HazardUser. In create, the RedesignMenuButtonView gets setVisibleDivider(false). The button view now exposes this state as properties, isVisibleTextBottom and isVisibleDivider. Other callers are being moved to assign those properties in the same way. I assign them here too rather than keeping wrapper setters on the view.

This is a syntax switch only. For a plain BitrixUser the bottom text is still not rewritten; only its visibility is hidden. The email still falls back to "-", and the padding code stays as it is. setTextTop is still called here, though other callers use textTop, so I should check whether that method remains on the view. A test should confirm that a HazardUser shows a visible bottom line with its email, a plain BitrixUser shows it hidden, and newly created holders have no divider.